The player's queue accessor has an odd numbered name, getPlayQueue4, which makes tests and callers read awkwardly and suggests a versioned variant where only one exists. The accessor should be named plainly as the player's play queue. Every test that checks queue contents, entry counts or the current index should read it under that name, so the suite keeps compiling and reads clearly.

Today the signed-in home test reads the current player's queue through getPlayQueue4(). It takes the entry count before tapping "Jazz24", then waits until the count drops by one after the removal is confirmed, and asserts that. The "4" suffix is unclear and carries no meaning callers need. I want the accessor to be simply getPlayQueue(). Since that name is what callers use, the rename has to reach every test that touches the queue. That includes the account music, this-phone, more-services, AWA sign-in, service action sheet, music servers, other services and now-playing widget tests, along with the player class itself and probably production callers I still need to check.

This is a pure rename with no behaviour change. The queue returned, getNumEntries, getEntryByIndex, getCurrent and getCurrentIndex all stay as they are, so the waits and assertions keep the same conditions. In this test that means entries - 1 after the removal, and a different title playing next that the now-playing banner shows. I do not keep an alias under the old name, because a stale alias would leave two spellings around. Once the full suite compiles and passes unchanged, the rename is done.